On Android 12 and later, a daily study reminder goes off once and is then never set again, so a user who asked for a reminder every day gets it only the next day. The reminder should come back at the same time each following day, still replacing any earlier reminder for that course. The content page tests should also check two things they leave out. A paid video must not play for a user without a subscription. A past-paper test's "Up next" sheet must open even when nothing else is listed.

The content page tests already set a reminder from a document page. They check that one alarm is scheduled within a day, that its intent carries the course name, and that the confirmation dialog shows a time like "at 09:30 AM". They stop there. The receiver shows its notification but never sets another alarm, and from Android 12 the reminder is a one-time alarm, so it runs once and is gone. I am giving the receiver a step that, after notifying, sets tomorrow's alarm. It uses the same request code as the original, which is the course id ("subCourseId" for a document view, "courseId" otherwise), so cancelling or setting the reminder again still replaces it. The alternative is a repeating alarm at scheduling time, but that loses exactness on newer versions. Re-arming from the receiver keeps one alarm in place.

To test this, I cancel the scheduled alarm to stand in for the one-time alarm firing. Then I call onReceive on a new DailyStudyReminder with the same reminder intent. The test should require exactly one scheduled alarm afterwards, not two. Its saved intent should still carry "Real Numbers: Euclid's Division Lemma". Its trigger time should fall no later than now plus 86400000 ms and no earlier than that minus 120000 ms. The window is needed because seconds are zeroed, which can pull the time back by up to a minute. The re-arm runs only on SDK S and up with a non-null target, so the test's Robolectric SDK probably needs a check to make sure it is at least 31.

For the paid video, the test opens search result "5005" of type "v" as the default user. It waits for the title "Chemical Reactions and Equations", taps the thumbnail, and expects no started activity. This is the opposite of the free video just before it, which opens a YouTube ACTION_VIEW.

For past papers, the test builds TestActivity from the intent that the tests tab starts, with quizGuid "q-py-1". It taps rlBottomBar and expects a BottomSheetDialog to be showing. That pins down that an empty "Up next" list still opens the sheet.